When a document that needed authorisation is saved, its password is written to the document's file alongside the user id, and it is read back on the next launch. We'd rather the password not be kept in that file at all. The user id can still be remembered, but a reloaded document should ask for authorisation again instead of carrying the stored password forward. Downloads in the current session should keep working as they do now.

Today the save path writes the source URL, source type, `requiresAuthorisation` flag, `authUserid` and `authPassword`, all inside the `sourceURL != null` block. On load, both credentials are read back, and `hasAuthorisation` is not stored at all. It is rebuilt as `authUserid != null && authPassword != null`. So the password's presence in the file is what makes a reloaded document count as authorised. The smallest change is to stop writing `KGDocumentAuthPassword` and leave the user id in place. After that, a freshly saved file reloads with a null password, `hasAuthorisation` comes back false, and the document asks again. That is the behaviour we want, and it needs no new flag. I'll update both comments so they say the password is never written and that its absence is why authorisation is asked again.

The in-memory password is untouched, so the Basic header on requests in the current session keeps working. For the test, I'll extend the download test that authenticates as "user". After the download completes, it marks the document dirty, calls `synchronize()`, and reads the file at `doc.filePath()` back with `Dictionary.withContentsOfFile`. It then asserts that `KGDocumentAuthUserid` is still "user" and `KGDocumentAuthPassword` is null. The existing check on the two requests' Basic headers stays as it is.